The shop item detail popup no longer builds against the reorganized commons and analytics code. The dialog helpers, the custom dialog's dismiss callback, the toast utility, the analytics logging calls and the popup's data-binding class have all moved or been renamed, and other screens such as the shop home, wish list and DM settings are being moved over the same way. This popup needs to follow suit so the app compiles again. Its behaviour must not change: the wish toast, the purchase confirmation, the close after the result message, and its click and scene analytics.

The popup is a `BasePopupDialog<ShopDetailItem>` that inflates into `ShopItemPopupBaseBinding`. A wish toggle flips `item.setWish`, shows a toast via `ToastUtil.showResource` and closes. A buy click on an item with `isBuy()` logs a click event. It then asks for confirmation through `DialogUtil.DialogHelper.showConfirm` when `getBeforeMessage()` is non-empty. After the purchase it shows either the server's result message or the item's after-message through `DialogUtil.DialogHelper.showMessage`, passing a `DialogUtil.CustomDialog.DismissCallback` whose `onDismiss2` calls `closeDialog()`. `onResume` logs a scene-enter event.

All of those entry points have moved. In the files changing alongside this one, `DialogHelper` is imported straight from the `commons.util.dialog` package rather than as a nested class of `DialogUtil`. The custom dialog is imported as a top-level `CustomDialog` from the same package. Analytics calls for both click and scene events go through `AnalyticsHelper.logJackpotEvent`, and binding classes now come from the generated `moot.databinding` package under layout-style names. Because this file still refers to the old nested names and the hand-written binding, it probably fails to compile. So I am moving it onto the same APIs rather than keeping any kind of shim.

The mechanical part:
- Import `DialogHelper` and `CustomDialog` from the dialog package and drop the `DialogUtil.` prefix at the three call sites.
- Switch the binding field to `DlgPopupShopItemBinding`.
- Change `showResource` to `ToastUtil.show` with the same string resource.
- Route both the buy click and the scene enter through `logJackpotEvent`, keeping the same `LogEvents` constants so the reported event identities don't change.

`logJackpotEvent` accepts both a `ClickEvent` and a `SceneEnterEvent` constant, judging by the DM settings screen. I should still confirm it has overloads for both, or a shared type. Otherwise the scene event could be logged under the wrong category.

The dismiss callback is the part that needs care. Its method is now `onDismiss`, not `onDismiss2`. Both anonymous callbacks carry `@Override`, so a stale name fails loudly at compile time. Without the annotation, the old method would quietly never be called and the popup would stay open after the user taps OK. I have to rename it in both branches: the result-message branch and the after-message fallback. When neither message is present, the popup still closes immediately, as the existing comment describes. It is also worth checking that the new `DialogHelper.showMessage` still has the overload taking a context, a message string, a button resource, a click listener and a dismiss callback. The same goes for the `showConfirm` overload with a string message and a button resource.

Since the binding class is now generated, every field or variable this class reads through `binding` has to exist in the layout under the names the code expects. The layout also needs a data-binding root so that `DlgPopupShopItemBinding` is generated at all. I'll check that in the resources. The new `CustomDialog` import sits above the Android imports, which is out of order. It's harmless but worth tidying if the formatter complains.

For verification I want a few checks:
- A wish toggle flips the flag, shows the wish toast once and closes the popup.
- A buy with a before-message shows the confirmation first, and cancelling it sends no request.
- A purchase whose result carries a message shows that message, and the popup closes only after that dialog is dismissed.
- With no result message but an after-message, the popup behaves the same way.
- With neither, the popup closes at once.
- The buy click and the resume each log their `LogEvents` constant exactly once.